In the photo viewer activity, the static field that holds the logged-in user's saved data, read from UserDataHelper.readUserData and used to supply the password when deleting a photo, is misleadingly named as if it held album data, and the name is misspelled as well. This confuses anyone reading the delete flow. The field's name should describe user data. Behaviour must stay exactly the same.

Right now PicShowActivity declares a public static Map<String, String> called mAlburmMap. In onCreate it is filled from UserDataHelper.readUserData(this), and the delete-photo request reads its "key_user_pwd" entry to build the "passwd" POST parameter. Nothing about that map concerns albums. It is the stored user record, so the name misleads and is also misspelled. I want to rename it to mUserMap so that the password lookup reads naturally. A comment would leave the confusing identifier in place, and adding a second field would duplicate state, so renaming is the better fix.

The work is a pure rename in three places: the declaration, the assignment in onCreate, and the use in the delete call. Types, keys and the URL construction stay as they are. The field is public static, so other classes could reference PicShowActivity.mAlburmMap directly. I still need to search the project for such references before renaming, because any I find must be updated or the build breaks. No behaviour changes. The thing to confirm is that deleting a photo still sends the same passwd value read from user data.